Tapping a class in a video's class list can send the player a class other than the one on screen, or fail, once the list's data has been replaced after the adapter was built. A tap should always deliver exactly the class shown at that row.

In VideoClassAdapter.onItemClick I look up the tapped item through the `classes` field. That field is probably the list handed in when the adapter was created. BaseQuickAdapter keeps its own `mData`, which is what the rows are actually bound from. If the list is swapped later, for example with setNewData, `classes` still points at the old list. The position then indexes stale data: the sticky VIDEO_CLICK MessageEvent carries the wrong ClassBean, or the lookup runs out of bounds when the new list is longer. Reading from `mData` ties the click to the same list the rows are drawn from.

I keep everything else as it is: the event stays sticky and tagged with the VIDEO_CLICK ordinal. Whether `classes` is still used anywhere else in the adapter needs a look. A test should replace the adapter's data with a different list, tap a row, and check that the sticky MessageEvent's payload is the ClassBean at that position in the new list.